The command socket handler still uses the old project type (ProjectConfig) and the old way of getting back onto the UI thread (ShellEvents.runAsync). The surrounding code is moving to Project2 for working-copy lookups and to ApplicationContext.runLater for scheduling UI work. While this handler keeps the old types and calls, it no longer lines up with the project finder or with the rest of the application. The handler should resolve working copies and dispatch its exit, repository-browser, transaction and configure-prompt actions the same way the other callers now do. Its behaviour must stay exactly as it is.

Today `execute` calls `findWorkingCopy` to resolve the clicked paths to a project. That method takes the common parent of `params.getPaths()` and asks the `ProjectFinder` from `context.getTableModel()` for a project. If none is found, it falls back to the repository root or the common path. Everything there is typed as ProjectConfig. Elsewhere, CommandRegistry now types the result of `findProject` as Project2, so the finder probably returns Project2 now. If so, this file will not compile until the local variable and the return type of `findWorkingCopy` follow. I will change both, and the `project == null` early return in `execute` stays as it is.

The second part is how the handler hands work to the UI thread. The socket runs on a worker thread, and the "exit", "open-repository-browser" and "open-transactions" branches write "ok" first and then queue a Runnable. The configure prompt is queued the same way. CommandHub already queues through ApplicationContext.runLater, and StatusCacheConfiguration uses it too, so I am switching all four calls to it instead of keeping a mix. The runnables themselves and the order (reply first, then schedule) stay the same. That order matters, because a client waiting on "ok" for "exit" must get its answer before the application starts shutting down.

I need to check that nothing later in `execute` depends on a ProjectConfig-only method. If something does, the matching call on Project2 probably needs a look. Any helper that received the project, such as the fallback lookup, may need its type changed too. A test should confirm three things: a path inside a known working copy still resolves to that project, an unknown path still gets the root-or-common-path fallback, and the "exit" command answers "ok" before the queued action runs.